In RemoteThemeGridView, a refresh with no activity available skips the view's own load handling. It passes null straight to the refresh listener, so the grid's state is never updated. Also, tearing down the view can leave pending handler work queued. Both paths should behave consistently and clean up fully.

When the refresh listener has no activity, the request method sends null directly to onRefreshListener.onThemeInformationLoaded. The HTTP path instead hands its result to mThemeListCallBack. I expect that callback feeds the view's own onThemeInformationLoaded, which probably updates footer, loading flags and the adapter before anything else runs. Skipping that leaves the view's state stale. Calling the view's own onThemeInformationLoaded(null) routes the empty case through the same handling. I still need to check that this method copes with null and still tells the listener.

The cleanup method removes only MSG_TRY_LOAD_THEME_LIST, MSG_FOOTER_INVALIDATE and MSG_SCROLL_LIST. Any posted Runnables or other message types survive and can fire after detach. Adding removeCallbacksAndMessages(null) clears everything. The specific removals become redundant but do no harm. A test should check two things: with no activity, the view's load handler runs with null; after cleanup, the handler has no pending callbacks.